In the video list fragment, the success callback for the user-videos request names its argument `reasonObj`. That name suggests a failure reason, not the returned data, so the code is harder to read. The argument should be named for what it carries, the response object.

The anonymous `DisposeDataListener` in the request for user videos overrides `onSuccess(final Object reasonObj)`. It returns early when `status_layout` is null, because the page was closed before the answer came. Otherwise it casts the argument to `VideoList` and checks `getCode()` against `RequestCode.SUCCESS`. The name `reasonObj` reads like a failure callback's parameter, which misleads anyone scanning the success path. I am renaming it to `responseObj` because that describes the parsed response the callback receives.

This is a rename only. Java overrides match on parameter types, not names, so the listener contract is unaffected. The parameter is used in one place within this callback, the cast to `VideoList`, and that use must pick up the new name. The null guard, cast and code check stay as they are. No other file needs touching. There is no behaviour to test beyond the fragment compiling and loading videos as before.